When a project's composer.json scripts run PHP_CodeSniffer with a ruleset or standard such as PSR12, the IDE should enable the PHP_CodeSniffer validation inspection at error level with that coding standard selected. The project inspection profile should then be saved with it. Without this, users have to configure code style checks by hand even though composer.json already says which standard to use.

The test in ComposerScriptsRulesetTest sets up a project and saves every registered project service through ComponentStoreImpl.saveComponent. It then checks that the PHPUnit settings pick up vendor autoload.php as the custom loader path. Nothing checks the inspection profile. So if the PHPCS validation inspection is configured from the composer scripts, the test would not see whether that setting reaches disk. The project inspection profile is handled by InspectionProjectProfileManager and probably is not among the "projectService" registrations the loop goes through, so I save it explicitly.

For the check I read .idea/inspectionProfiles/Project_Default.xml and assert that it contains PhpCSValidationInspection enabled at ERROR level with the CODING_STANDARD option set to PSR12. The match on the text is tied to the serializer's newline and indentation, which is brittle, but it shows exactly what a user's project file will hold. The code that actually sets up the inspection when composer scripts are detected lives elsewhere and still needs to be written. It should turn the inspection on and pick the standard, not only set the path to the tool.